The report screens build their sentences through a patchwork of string helpers. Some live in a shared message formatter whose names suggest they only take an int, and some come from an unrelated class with an unclear one-letter name. The mix report's plan-count, first-year premium, rider coverage and member-list notes rely on one of these helpers. We want every report to use one clearly named formatter for "prefix, value, suffix" sentences, whatever the value's type, so the code is easier to read and maintain. Every note must read exactly as it does today.

In the mix report, each note is built the same way. The code starts a StringBuilder with any leading text, then calls MessageFormatter.appendIntAndString with the builder, a value and a trailing string, and gets the finished sentence back. The plan-count note uses it when r_pm_planCount is not 1. The first-year note uses it when singlePremSum is positive. The three rider notes use it for cCoverSaSum, cirSaSum and termRSaSum when each is above zero. The member loop uses it twice per member, to build memberNamesText with a newline and memberNamesShort with ", ". The non-single-premium branch uses CalcHelper.appendLongAndString, and I am leaving that alone.

The problem is mostly naming and spread. "appendIntAndString" says int. But the same shape of call is wanted for sums assured, ages, a pension-mode label and a date-of-birth value in other reports. Elsewhere that same job is done by p_2.i, whose name and class are unclear. The formatter also lives under different package names in different files. The direction across the related screens is clear. There is one MessageFormatter in the text package with a single general entry point, appendAndBuild, that takes a builder, a value and a suffix. The arithmetic helper addPerUnit moves out to ReportFormHelper, since it never belonged with message formatting.

Other options are possible. I could keep appendIntAndString and add appendAndBuild next to it as an alias. That leaves two names for one job, which is the confusion I want to remove. I could also rewrite each note with plain concatenation or String.format. That touches the sentence text itself and risks small drift in spacing or number formatting. Keeping the exact call shape and changing only the method name means the string parts of every call stay the same. Only the method name changes, so a reviewer can check each sentence by eye.

The edge cases are about output staying exactly the same. The member loop adds to the current field values, so both strings still have to be empty before the first call. A second pass still repeats every member. The default rider sentence still depends only on all three sums being zero or negative. None of that logic changes. The one thing to confirm is that appendAndBuild appends each value type the way the old helper did. That includes any overload chosen for long or int, so that a sum assured shows no decimal point or other formatting change.

Other code has to move with this. MixReport's import probably needs to point at the text package like its neighbours. Every other caller of appendIntAndString, p_2.i and p_2.k needs moving. That includes PmvvyReport, CancerCoverReport and the files not yet touched. After that, the stray p_2 imports can go. I still need to check whether any caller remains before I delete the old method.

A test should pin down the exact output of each note for set inputs. That means the plan-count sentence for a count above one and the first-year sentence with a single premium. It means each rider sentence when its sum is positive and its absence when the sum is not. It also means the member strings for two members, with the newline and ", " endings exactly as they are now.